A text page can be painted before its rows arrive, and today that breaks it. The first draw tries to select item 0 of an empty list, and it marks the page as set up anyway, so the rows that come later never get a selected first row. Separately, when nothing is selected and the user presses UP, nothing above takes the selection, so a link scrolled back into view from below stays unfocused. An empty page should paint without error. Its first row should be selected once rows exist. UP should reselect the nearest fully visible selectable row.

In `drawContent`, the `!initialized` branch resets the scroll state, sets `selectedIndex3` to 0 and calls `items.get(selectedIndex3).setSelected(true)` with no check that the list has items. At the end, `initialized` is set to true whatever happened. A page shown before `addItem` has run therefore fails on the get. Even if it survived, the flag would already be set, so the first real rows would never go through the selection step.

I want to keep the rest of the draw running for an empty list, probably so the title and frame still paint. So I only guard the `setSelected` call and set `initialized` to `items.size() > 0`. An empty page then runs the setup again on each draw, which costs nothing because there is nothing to keep. The first draw that has rows fixes the origin and selects row 0. I prefer this to an early return, or to setting things up inside `addItem`, because the setup stays in one place.

In the UP handler, `scrollOffset` takes `selectedIndex3`, and the upward search begins at `scrollOffset - 1`. When nothing is selected (-1), the search starts at -2 and scans nothing. I will start the search at `items.size() - 1` in that case, so the visibility and type checks that already exist pick the nearest selectable row that is fully in view.

Tests should cover three things:
- A titled page painted empty shows the first added row as selected.
- On a long news page, pressing UP from below eventually focuses the link again.
- Beside this file, the list screen's handling of keys on an empty list changes too.